Two problems show up on the login sync path. If dismissing the progress dialog fails, the stale dialog reference stays and blocks later dialogs. When sync runs without a context, the centred toast still tries to show and fails. A failed dialog dismiss should not block the next dialog, and sync without a context should still return its answer quietly, with no toast.

Right now hideProgressDialog sets the static dialog field to null only after dismiss() returns normally, inside the isShowing branch. If dismiss throws because the owning activity is gone, the catch only logs and the field keeps the old dialog. The same happens when the dialog exists but is no longer showing. Whether a later show reuses or refuses that stale field depends on the show code, which I still need to check. Moving the clearing into a finally block resets the field in every case. That is simpler than adding a second assignment inside the catch.

showToastCentre passes its context straight to Toast.makeText. syncDataForUserId can run with a null context, so I return early when the context is null. I do not guard every caller. The test should call syncDataForUserId with a null context and no popup while the server is down. It should check that the callback still gets exactly one false and that nothing crashes.